Bulk writes to the simple content provider take their own path instead of going through the provider's single-row insert, with separate conflict handling. Bulk and single writes should store rows the same way, so there is only one write behaviour to reason about and maintain.

Today `bulkInsert` is overridden. It gets the writable database, opens a transaction, and calls `insertWithOnConflict` on `table(uri)` with `CONFLICT_REPLACE` for each value. It then marks the transaction successful and returns `values.length`. That count ignores whether any single insert failed. None of this goes through `insert`, which builds its result Uri from `KEY_KEY`. If I drop the override, the framework's default `bulkInsert` calls `insert` once per row, so every write takes one path. That is simpler than copying `insert`'s logic into the loop and keeping the two in step.

The trade-off is the all-or-none promise in the override's comment: rows will no longer share one transaction. So I still need to check how TagEditor commits use this and whether they depend on it. I also need to confirm that `insert` replaces rows on a key conflict the way the override did. If it does not, rewriting an existing key through a bulk call would probably behave differently. A test should bulk-insert several values, including a key that already exists. It should then check that the stored rows match what the same number of separate `insert` calls would leave, and check the returned count.